Many Robolectric test classes carry their own copy of the same wait loop. Each one polls a condition up to 250 times, sleeping 20 ms between polls and idling the main looper each time. The copies drift, and changing the wait behaviour means editing every test. I want one shared waiting helper that every test uses.

In ScanQRCodeActivityTest, waitFor polls the condition up to 250 times. Between polls it sleeps 20 ms and idles the main looper through shadowOf. The same loop appears in WageFragmentTest, SafeItemCreateTest, RewardPunishDetailTest, ExhibitionTest, SafeSupervisionTest and CalendarDialogTest. QualityStatisticsTest and QualityLatelyFragmentTest inline it with their own conditions. Some tests already import LogIn from the login package, so a static idleUntil(BooleanSupplier) there is a natural single home.

I keep each waitFor as a thin wrapper rather than rewriting every call site, and it still declares InterruptedException. Some wrappers also assert afterwards; I leave those asserts alone, since idleUntil probably returns quietly on timeout. It is worth checking that idleUntil keeps the same bound and still idles the looper. The inlined loops turn into lambdas over pager and list. Where Looper or shadowOf stop being used, their imports go; files that still call shadowOf elsewhere keep its import. Existing tests passing unchanged is the check.